DeliveryAddress reads its nested DeliveryAddressValue by calling DeliveryAddressValue.CREATOR. If that class is @Parcelize-generated, the CREATOR member may not resolve from Kotlin or may be flagged by the compiler or IDE. Nested reads should go through a supported route and keep the parcel layout intact.

Today DeliveryAddress's companion CREATOR builds the object by passing the parcel straight to DeliveryAddressValue.CREATOR.createFromParcel. The same pattern appears in several sibling models for nested types such as FieldInfo, Coordinates, PersonTypes and CartResponse. Probably these nested types are or are becoming @Parcelize classes. For those, the synthetic CREATOR is not a reliable thing to reference from Kotlin source, so the direct reference is the fragile part. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator for a reified Parcelable type, so I use it here.

Switching the lookup does not change what is read. The same creator reads the same bytes in the same order, so writeToParcel needs no change and the DeliveryAddress wire layout stays as it is. Nested types that still declare a hand-written CREATOR, such as OrderInfoModel, can keep the old call for now. A test should write a DeliveryAddress to a Parcel, reset the data position, read it back, and check it equals the original.